DownloadUtils carries its own private copy of the connectivity check, built on ConnectivityManager and NetworkInfo. The project already has a shared network-availability check, so the two can drift apart. I want download code to answer "is the network up" the same way as the rest of the app, through that one shared routine.

Right now DownloadUtils.isNetworkAvailable gets ConnectivityManager from the context and tolerates a null manager. It then reads getActiveNetworkInfo and returns true only when the info is non-null and isConnected. FragmentLookup in common.util probably already offers an isNetworkAvailable(Context) doing the same thing. Keeping a second copy here means any fix or API update (NetworkInfo is deprecated on newer Android) would have to be made twice. So I keep DownloadUtils' public signature and delegate the body. That way no callers change, and the ConnectivityManager and NetworkInfo imports drop out. I prefer this to deleting the method and repointing every caller, because it keeps the change to one file.

I still need to check that FragmentLookup's version also handles a null ConnectivityManager and treats "no active network" as false. Otherwise download behaviour shifts quietly. A test should mock the context and pin four cases: a null service, a null active network and a disconnected network all give false, and a connected network gives true.